The catalog, cart and favourites lists decide which card to show from bare view-type numbers (1, 2, 4, 7, 10, 11, 12 and so on). The same numbers are repeated in the list adapters, the view holders and the fragments that prepare items. Nothing says what each number means, so changing one layout rule means hunting down every copy and hoping they still agree. I want every view type to have one readable, shared name used everywhere. What each list shows, how it is laid out and how items are tagged must not change.

Today CatalogListAdapter picks a view type in getItemViewType from the item's integer type and a few appInfo flags. A category (1) becomes 10 when category images are hidden. A favourite (7) becomes 11 when showLargeCardsInCatalog is on, otherwise 4. A category with both description and item count hidden becomes 12. A null item gives 0. onCreateViewHolder then inflates a layout for each of 1, 8, 10, 12, 5, 9, 6, 4/7, 11 and 2, and throws on anything else. onBindViewHolder casts and binds on the same numbers. The span-size lookup gives 11 two spans and 4 or 7 one span. A comment in the file already warns that these lookups have to stay in step. With raw integers, the only way to keep them in step is for the reader to remember what each one means.

The numbers are not only inside this adapter. CatalogAdapter repeats the same remapping and its own holder switch. ProductVH checks for type 7 to force the favourite button on. CartFragment stamps cart rows with 2 and appends a PlaceholderItem with 6. FavouritesFragment rewrites each product's type to 7 before submitting. Each of these places has to agree with the adapters, but nothing ties them together.

I plan to collect the values as named compile-time constants on a shared Type holder in com.melranor.screens.catalog.item. The constants will be TYPE_NULL, TYPE_CATEGORY, TYPE_PRODUCT_LARGE, TYPE_PRODUCT_COMPACT, TYPE_PRODUCT_SMALL, TYPE_PLACEHOLDER, TYPE_FAVOURITE, TYPE_CATEGORY_SMALL, TYPE_IMAGE, TYPE_CATEGORY_LIST, TYPE_PRODUCT and TYPE_CATEGORY_ROUND. An enum looks tidier, but I am not using one. RecyclerView view types are Ints, and item.type is an Int field written from both Kotlin and Java. The `when` branches and the Java assignments take plain Int values, so const values keep every call site a simple substitution. Switching to an enum would change the field's type and every producer of items, which is far beyond a naming cleanup.

Each constant must keep exactly its old number. Item types may well arrive already set from data outside these files, so renumbering could silently change which holder is chosen. The ordering in getItemViewType also has to stay as it is. The image-hidden check must still win over the description-and-count check, so that a category with everything hidden still gets the list layout. TYPE_NULL stays 0, and onCreateViewHolder has no branch for it, same as now. I am keeping this change purely about naming and not altering that behaviour. TYPE_PRODUCT, the large card, and TYPE_FAVOURITE share a holder class but not a layout, and I need to keep those pairings exactly as they are.

Besides this adapter, I will update CatalogAdapter, ProductVH, CartFragment and FavouritesFragment to use the names, with the import added in each. Comments that cite numbers ("type 6", "(10)") get reworded in terms of the names, so they do not drift back into magic values. I will still need to search the rest of the project for other places that compare or assign item.type with literals, and bring them across as well.

A test should pin down each constant's numeric value, so that nobody reorders them later. It should also run getItemViewType across the combinations of isShowCategoryImage, isShowCategoryDescription, isShowCategoryItemsCount and showLargeCardsInCatalog, for category and favourite items, and check the result. It should also check the span sizes for TYPE_PRODUCT, TYPE_PRODUCT_COMPACT and TYPE_FAVOURITE, and that a null item still maps to TYPE_NULL.